The web-view base activity no longer builds: the status/navigation bar helper it calls has moved to a different package under a new class name. Some subclasses also call web-view setup under different method names, or keep their web view in fields with other names, so they do not compile against the base class. The base activity should build again, and those subclasses should work without being rewritten.

Today BaseWebViewActivity imports NavigationBarUtils from the utils package. In onCreate it calls setRootViewFitsSystemWindows(this, true) and setTranslucentStatus(this) on that class. The helper now lives as NavigationBarUtil in com.talsarel.school.util and has the same two static methods, so the fix here is to change the import and the two call sites. I will keep the call order the same. The new setRootViewFitsSystemWindows does nothing when the content view has no children. Because this call comes before any setContentView in a subclass, it probably has no effect at this point, but that is the same behaviour as before, so I will leave it alone.

Some subclasses probably call initWebView or initContainer instead of setupWebView, and read currentWebView or baseWebView instead of webView. Renaming every subclass is the alternative, but it touches many files. A thinner option is to add both methods to the base class as plain delegates to setupWebView. Then setupWebView assigns the same instance to all three fields, so a subclass sees one web view whichever name it uses. The aliases are only set inside setupWebView, so they stay null until it runs, just like webView does now. I still need to check that no subclass already declares a field or method with these names, since that would shadow or clash with the new ones. A test should confirm that calling any of the three setup methods leaves webView, currentWebView and baseWebView pointing at the same instance.